When a page loaded in PikiWebActivity asks to close itself through the "piki" JavaScript bridge, the screen is closed from the WebView's own thread, not the main thread. That is unreliable and can crash or misbehave. The close request should take effect on the main thread.

Right now JSInterface.closeWindow calls onBackPressed directly. Methods annotated with @JavascriptInterface are invoked on a thread the WebView owns, not the UI thread. So onBackPressed, and whatever finishing and fragment or window work it triggers, runs off the main thread. Activity lifecycle calls are meant to happen on the UI thread, which explains the trouble. The simplest fix is to wrap the call in runOnUiThread with PikiWebActivity.this::onBackPressed. Because the caller is never the UI thread, this always posts to the main looper rather than running inline. I keep onBackPressed rather than calling finish, so any back handling the activity or its base class adds still applies.

The test should fetch the bridge registered under "piki" from the Robolectric shadow WebView. It should call closeWindow on a separate thread and join it. It should then assert the activity is not yet finishing, idle the main looper, and assert that it is finishing.